Toasts can appear even when no screen of the app is in the foreground. Toasts should be allowed only while one of the app's activities is resumed. The error dialog and the search screens should follow that rule, and their tests should still see their own toasts.

Toast gating already exists through ToastUtil.showEnabled, but the error dialog and the search screens probably never switch it on their own. That means a toast's visibility depends on whatever activity last changed the flag. ErrorDialogActivity and the search BaseActivity should set the flag to false in onPause and true in onResume, like Home probably does already. I'm putting this in BaseActivity so every search screen picks it up, rather than adding it to SearchResultActivity alone. Because the flag is a single static, the last activity to resume decides it. Pausing one screen turns toasts off until the next one resumes.

The tests must reproduce the real order of events. Home pauses under the dialog or the search result and turns toasts off before the new activity resumes. In ErrorDialogActivityTest I'll set showEnabled to false before report() builds the activity, and SearchResultActivityTest's open() will do the same. The tests should then confirm that the screen's own resume turns toasts back on, so the copy-button toast and the search toasts still show.